The shared helpers this comment-detail screen depends on have been reorganised into new packages: the base activity, date utility, toast helper, progress widget, string utilities and the guard against duplicate requests. The screen still points at the old locations, so it no longer builds, and it reaches the image loader through an unclear class reference. It should build against the new layout and keep its behaviour: the same avatar loading, list loading and protection against double requests. That way it stays consistent with the other activities being updated alongside it.

Right now CommentDetailActivity imports BaseActivity from the old base package. It takes DateUtil, RequestLock and StringUtils from utils.security, ToastUtils from utils.ui, and ProgressImage from views. It keeps a RequestLock field named lock to stop repeat submissions. In initHead2 it starts the avatar load with com.bumptech.glide.m.a(mThis), then chains the sendlogopath URL, the R.mipmap.ic_default placeholder and the popup_fade_enter animation. Those helpers now live elsewhere: component.base, component.util, component.toast, component.widget and utils.other. The request lock has become ActionLock. So the old imports no longer resolve.

I'm going to point the imports at the new homes rather than leave forwarding classes in the old packages. The sibling activities (ReleaseActivityActivity, ActivityCommentActivity, LeaveMessageActivity, SuggestionFeedbackActivity, ReplyCommentActivity) are all moving their imports the same way, and shims would leave two names for each helper. Not everything moved. ChoiceFlagUtil and RoleTypeUtil stay in utils.security, ListLoader stays in utils.ui, and ScrollLayoutManager stays in views.layoutmanager, so I leave those alone. The lock field becomes an ActionLock built the same way. I still need to check that ActionLock offers the same methods this class calls on lock; otherwise the call sites need edits too. For the avatar, I'll route the entry call through com.bumptech.glide.Glide instead of the unclear m class. The a/d/c chain after it stays as it is, but I should confirm that Glide.a(mThis) returns the same builder type.

The first check is that the class compiles with no leftover references to the old packages. Beyond that, a test should confirm three things. The commenter avatar still loads from getSendlogopath with the default placeholder. The Advice17Response list still loads through loadListHelper. A second tap on an action guarded by lock is still ignored while the first request is pending.